The Automat clicks buttons directly from its own worker thread, so Swing action listeners run off the event dispatch thread. It also keeps the pending item in a plain field that it clears after clicking. An item set while an earlier click is still blocked in a dialog can therefore be silently dropped. Clicks should run on the event dispatch thread, and no request that arrives while a click is running should be lost.

Today run() polls a plain, non-volatile itemToClick field and calls doClick() directly on the Automat thread, then sets the field to null. That causes two problems. First, listeners execute outside the EDT, which breaks Swing's threading rule; modal dialogs such as JOptionPane then run their modal loop on the Automat's thread. Second, if a caller sets a new item while doClick is blocked in such a dialog, the null assignment after the click wipes it out. I'll make the field an AtomicReference and use getAndSet(null) when taking the item. A later set then survives and gets clicked next. The click itself goes through SwingUtilities.invokeAndWait, so the Automat thread still blocks until the click returns. An interrupt restores the thread's interrupt flag; an InvocationTargetException rethrows its cause wrapped in a RuntimeException.

Because the modal loop now runs on the EDT, the test base helper that waited for WaitDispatchSupport frames on the Automat thread has to go. A plain invokeAndWait replaces it. done() should look for clickOnItem on the Automat's stack rather than doClick. In the test, I set a second button while the confirm dialog is still open. I then assert that it was clicked exactly once and that its listener ran on the EDT.